In ForumConversationBoxFragment, the code that hides the progress spinner loads a fade-out animation into a local named `enter`. That name suggests the opposite of what the code does and misleads anyone reading it. The name should say the animation fades the spinner out, with behaviour left exactly as it is.

When the fragment's view exists, this block finds the ProgressBar with id `progress`. It loads `R.anim.fade_out_fast`, attaches a FadeOutListener for that bar, and starts the animation. The local holding that animation is called `enter`. That name reads like an entrance animation, which is confusing next to a fade-out resource and listener. The same kind of cleanup is going through other forum classes: `reason` becomes `title`, `swipeEnabled` becomes `canReply`, `user` becomes `forumInfo`. The aim there too is names that match what the value really holds.

I rename the local to `fadeOut` and update its three uses: the load, the listener setup and startAnimation. The variable is local, so nothing outside this method refers to it. The null check on getView(), the try/catch and the PixelLog logging stay the same. No behaviour changes, so no new test is needed. A build that compiles, plus a quick check that the spinner still fades out, is enough.